The account list state collector still calls into dependencies through short, unclear aliases and one-letter methods: the UI state is pushed with `j`, the tutorial task is started through `ve.b0_2.w` with `u0_2.h`, and the expansion map is saved with `stateStore.b`. The rest of the account list package is moving to the standard Kotlin, coroutines and lifecycle APIs. This collector should follow, so it reads plainly and builds against those libraries. Behaviour must stay exactly as it is: publishing states, the one-time tutorial launch and saving expansion states.

Today the collector switches on classId. For 0 it casts the value to AccountListUiState and publishes it through `uiState.j`. If `initialized` is false and `tenantName` is not null, it runs the tutorial check, sets `initialized = true`, and only then launches ArmTutorialTask on the view model's scope through `ve.b0_2.w(u0_2.h(...), null, null, task, 3)`. For any other classId it saves the Map through `stateStore.b(map, "expansion_states")`. Each of these names is unclear, and so are the imports `mb.Unit`, `qb.Continuation` and `ye.FlowCollector`. The sibling files are already moving to `kotlin.*` and `kotlinx.coroutines.*`, so this file would otherwise be the one left on the old names.

The fix is a one-to-one swap of each name. `uiState.j` becomes `setValue`, which fits how AccountErrorObserver now treats `uiState` as a MutableStateFlow. The launch becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. It keeps the 3 mask and adds the trailing null the default-argument form takes. The save goes through `savedStateHandle.set`, a field the view model already has and reads "expansion_states" from, and the key and map swap places. The launched task is now LoadPipeline with the view model and 0, not the old task with an extra null, so I need to check that class and its constructor. I keep `initialized` set before the launch, so later emissions do not start the task again.

A test should check three things. With classId 0, each state reaches `uiState`. The task launches only once, and only after a state with a non-null `tenantName` arrives. With any other classId, the map is stored under "expansion_states" in the SavedStateHandle.